Several Robolectric tests each call blankj's `Utils.init` by hand to mimic what the library's provider does at process start. The tests should run without this per-test workaround. They should rely on the same initialization path the app uses, and stay free of duplicated setup.

Today `ClassicCourseFragmentTest`, `BaseEduFragmentTest`, `SearchActivityTest` and `NewsActivityTest` each call `Utils.init` on the Robolectric application before doing anything else. The comment says this stands in for blankj's own provider, so that `ActivityUtils` then starts from the test's activity. The same call is copied into four places. It probably also hides whether the normal startup path initializes blankj under the test runner. I expect that path to cover it now, but I still need to check where initialization actually happens before I rely on it.

I'm deleting the calls and their `Utils` imports rather than moving them into a shared helper, because a helper would keep the workaround alive. In `NewsActivityTest` the `@Before` method existed only for this call, so it goes too, along with the now-unused `Before` and `RuntimeEnvironment` imports. In `ClassicCourseFragmentTest` the `app` local stays because it is still used. The existing assertions that open the player, web pages and articles already depend on `ActivityUtils` resolving the current activity, so they should catch it if initialization is missing.